In the STB replacement report, when a fresh search or filter returns no results on page 1, the list still shows the rows from the previous query. That is misleading. An empty first page should leave the report empty, while later empty pages still just stop pagination.

Right now the `when` in the fragment's data callback has three outcomes. With page 1 and data, it calls `setItems`. With a later page and data, it calls `addItems`. Everything else goes to the else branch, which only calls `setLastPage`. That means an empty page 1 never touches the adapter's contents, so the stale rows from the prior request stay visible. The comment even describes this as intended, but for a new query it is wrong.

The fix is small. In the else branch, when `pageNumber == 1`, I reset the adapter with an empty `ArrayList` before calling `setLastPage`, and I update the comment to match. I'd keep the other branches unchanged. I'd rather not add a separate branch for page 1 with no data, because both empty cases still need `setLastPage`. An empty page 2 or later must still leave the existing items alone.

I should check that `setItems` followed by `setLastPage` doesn't leave the adapter showing a loading footer over an empty list. I also need to check whether the fragment has an empty-state view that should react to this.

Tests should cover three cases. An empty page 1 after a populated page 1 leaves zero items and marks the last page. An empty page 2 keeps the existing items. Populated pages behave as before.